Several things are wrong with the single-line and multiline text boxes. With inline edition and a display mask, setting a value stores the masked text, such as "12 kg", instead of "12", and it notifies listeners even when no refresh was asked for. The clear button hides when the user deletes a character, although text remains. The text field sits after the right image. A null corner or border thickness fails. setBgResource tints with the resource id rather than its color. Values, layout and styling should all come out as configured.

In inline edition, setText assigns textValue and then writes either the masked string or textValue into the EditText. That write runs the TextWatcher. Its afterTextChanged reads the field back whenever isInlineEdition() is true, so it stores the displayed text, mask included. It also notifies listeners even when refreshView is false. The comment in setText already says this. So the value ends up as "12 kg", and a refresh reports a second change. The multiline control has the same problem in its own afterTextChanged and setText. I will guard both watchers with a boolean, settingText. It is set just before the native write and cleared right after. The watcher then handles only what the user types, and setText reports through its own refreshView or raiseChange path. A listener added and removed around the write would work too, but the flag is simpler and matches both classes.

The clear-button logic looks at count, which is the number of characters inserted by this change. A backspace that leaves text behind has count 0, so the button hides while the field still has content. Replacing with nothing shows nothing either. The real question is whether the field is empty, so I will test s.length() > 0 instead.

When the text layout is built, relLayout is added with a plain addView, which appends it after the children already there. That puts the text to the right of the right image. I will insert it at indexOfChild(rightImage) so the order is left image, text, right image. If rightImage is not a child at that point, indexOfChild returns -1 and addView appends, as it does now. I should still check when rightImage is created relative to this call; it probably exists already.

The corner fields are Integer and default to null, and they go straight into SwingConvert.dpValueOf. If that takes a primitive, any corner left unset unboxes null and fails, so a config giving only two corners cannot be drawn. Treating null as 0, a square corner, is the intent. The same applies to borderThickness. It is stored into an int field, so passing null throws on assignment. Making the field Integer in both classes fixes that. I still need to check every place that reads borderThickness as a number, because they now need a null guard.

setBgResource passes the id to ColorStateList.valueOf, which treats the resource id as an ARGB color, so the tint is garbage. The method is meant to take a color resource, so I will resolve it with getContext().getColorStateList(id). The method's callers are worth a look to confirm they pass color resources and not drawables.

For tests, I want a TextBox configured with cornerTopLeft and cornerBottomLeft of 8. Its GradientDrawable radii should be 8dp on those corners and 0 elsewhere. The text layout should be child 1 and the right image child 2. setBgResource with holo_red_dark should tint the field 0xFFCC0000. A multiline control with only two corners set should also draw without failing. For the mask: an inline TextBox with mask "%s kg" and a value of "12" should show "12 kg" while getText and the property stay "12", with exactly one change reported. Typing "7" should store "7" and report one more change. A multiline setText with raiseChange false should show the mask but neither store the value nor notify listeners.